The bean definition class for `PasswordValidator` in the `telveza.security.gorm` package does not compile. It refers to the nested reference types of `AbstractInitializableBeanDefinition` by names the compiler does not resolve. The arguments passed into `DefaultAnnotationMetadata` for the `setPasswordEncoder` injection point are also rejected on generic types. Because of this, the module cannot build, and the validator cannot get its `PasswordEncoder` through the container. The class should compile cleanly with its current behaviour kept: the same constructor reference, the same injection method, and the same annotation data.

The class extends `AbstractInitializableBeanDefinition<PasswordValidator>` and implements `BeanFactory<PasswordValidator>`. It holds two static references: `$CONSTRUCTOR` for the `<init>` of `PasswordValidator`, and `$INJECTION_METHODS` with one entry for `setPasswordEncoder`. That entry takes a single `PasswordEncoder` argument annotated with `javax.inject.Inject`. Both are passed to the superclass through the protected constructor, along with `$PasswordValidator$Definition$Reference.$ANNOTATION_METADATA`. The class names carry dollar signs, and it is unclear why. I am not renaming anything the rest of the project may depend on.

The first problem is how the nested types are named. The imports, the field types, the array creation, the `new` expressions and the constructor parameter all spell `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. Java source code refers to a member type with a dot, so the compiler searches for a top-level class literally called `AbstractInitializableBeanDefinition$MethodReference` and does not find it. I will switch every use to the dotted form. That covers the two imports, both static field declarations, the array type and its element construction, the `$CONSTRUCTOR` assignment, and the `constructor` parameter. I am keeping the qualified `AbstractInitializableBeanDefinition.` prefix instead of relying only on the imports. That keeps the change minimal and avoids any ambiguity with similarly named types.

The second problem is generics. `AnnotationUtil.internMapOf(...)` probably returns a map whose type parameters do not match what the `DefaultAnnotationMetadata` constructor expects for its declared and all-annotation maps. The `Collections.EMPTY_MAP` arguments are raw and get by with an unchecked warning, but the typed result of `internMapOf` does not. I will cast those two arguments to raw `Map` and import `java.util.Map`. I prefer this to building correctly typed maps by hand, because it keeps the metadata contents identical. It also leaves the `false, true` flags unchanged and only settles what the compiler sees. The cost is an unchecked warning, which this class already takes on through `EMPTY_MAP`.

There are edge cases to check. `$CONSTRUCTOR` is declared as `MethodOrFieldReference` but is assigned a `MethodReference`. That only compiles if `MethodReference` is a subtype, which is probably true but still needs a look at the framework version in use. The superclass constructor call passes many `null` values and boolean flags, and its argument count and types must match that version. The change leaves them untouched, but they need to be confirmed once the class reaches that point in compilation. Sibling definition classes, such as the `$Reference` class, probably have the same dollar-named references and need the same treatment.

A test should first pin down that the module compiles. It should then resolve `PasswordValidator` from a bean context with a `PasswordEncoder` available, and check that `setPasswordEncoder` was invoked with it. It should also check that the injection point's annotation metadata still reports `javax.inject.Inject`.